Pick mode only works when the post card is hosted by StartupActivity. When the same card lives in any other activity that was started with ACTION_PICK or ACTION_GET_CONTENT, it still shows share, save and similar actions, so the user cannot simply choose an image. Pick mode should follow the hosting activity's launch intent, whichever activity that is.

PostViewHolder checks itemView.getContext() instanceof StartupActivity in two places: once when the view is created and again on bind, because a recycled card may have had its actions shown again. Only when that check passes does it read getIntent().getAction() and compare it with ACTION_PICK and ACTION_GET_CONTENT. So the pick decision is tied to one concrete class. Any other host activity launched for picking falls through, and the card keeps its full set of actions. The code only ever uses getIntent(), which every Activity has, so the narrow type buys nothing. I'll test against android.app.Activity and cast to it in both spots, and drop the StartupActivity import. ImageViewHolder and SmallImageViewHolder repeat the same pattern, so they get the same change.

One edge case: if the context is a ContextWrapper rather than the activity itself, the instanceof check still fails and the card is treated as not picking. That is probably fine, since StartupActivity had the same limit, but it's worth a look. A Robolectric test should host a card in an activity other than StartupActivity, launched with ACTION_PICK, and assert that share and save are hidden. It should also cover a normal launch, where those actions stay visible.